Storm clouds are meant to zap creatures that linger inside them: a creature that stays in a storm cloud should be struck on its three-hundredth tick there, and never earlier. A creature in ordinary mist (air track) should never be struck. Nothing pins this timing down in the tests today, so a regression in the lightning behaviour would go unnoticed. Add coverage for it.

The behaviour to guard is timing-based. A creature standing in storm cloud accumulates ticks and gets struck exactly when it reaches its 300th. Plain mist, the AIR_TRACK block, never strikes. I want a test in BlockJobsTest that exercises both cases side by side under the same ticking. I build a 3×3×3 volume of STORM_CLOUD at one spot and AIR_TRACK at another, and put a sheep with no AI in each so it does not wander out. Then I advance the loader by 299 ticks and assert the storm sheep still has full health. That pins the "not earlier" edge. One more tick and it must have lost health and be on fire, which is how I detect a lightning strike. The mist sheep must keep full health throughout.

The sheep are discarded at the end so they do not leak into other tests sharing the level. Using health plus isOnFire rather than looking for a lightning entity probably keeps the test robust to how the strike is delivered. I am assuming spawning itself does not consume a tick of the count.